The Google Pay coroutine in the payment-method screen builds on an opaque base class, `lr.i_2`, and uses an unclear helper, `er.m_2.b`, for its result checks. That makes it hard to read and couples it to names with no clear meaning. It should rest on the standard Kotlin coroutine machinery, like its sibling coroutines, with the same behaviour.

Today PaymentMethodGooglePayCoroutine extends `lr.i_2` with arity 2 and the completion continuation, and implements `(Any?, Any?) -> Any?`. In invokeSuspend it calls `er.m_2.b(result)` in both states. In state 0 it then sets observingId to 1 before calling `viewModel.stripe.launchGooglePay`, returning COROUTINE_SUSPENDED if that suspends. The way it is used, `er.m_2.b` seems to rethrow a failure carried in the result, so it probably matches Result.throwOnFailure. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and replace the check with `Result<Any?>(result).throwOnFailure()`. Both of those are internal to the stdlib, so the file needs a suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS.

The other payment-method and scan-code coroutines get the same treatment, so the pattern stays uniform and no wrapper alias is needed. The state machine must stay as it is. observingId still advances before the launch so a resumption cannot start Google Pay twice, and any state other than 0 or 1 still throws the IllegalStateException. A test should check two things: a failed resumption rethrows, and a successful resume returns Unit without launching a second time.